The shift-type options provider builds the three options (fixed, open and rotational) from six localized strings. Those strings sit in locals named string through string6. When reading the final list you cannot tell which value is a title and which is a description, or which shift type each one belongs to. A swapped argument would be easy to miss in review. I want the locals renamed so each one states its shift type and its role. The built list must stay exactly as it is today: same order, same strings, every option unselected.

Today invoke() fetches six resources from the sheet: fixed_shift, fixed_shift_desc, open_shift, open_shift_desc, rotational_shift and rotational_shift_desc. Each one is followed by a checkNotNullExpressionValue call whose message quotes the getString expression. The values land in string, string2 and so on up to string6, and then go into three ShiftTypeModelUi constructors. Each constructor takes the shift type, a title, a description, false for the selection flag, and the trailing 8 and null arguments. The only way to check that OPEN really gets the open title and description is to count positions back to the getString calls. That is the readability problem.

The fix is a pure rename. I use fixedTitle, fixedDescription, openTitle, openDescription, rotationalTitle and rotationalDescription. The pattern of shift type plus role makes the constructor calls read on their own. I considered inlining the getString calls straight into the constructor arguments. I decided against it. It would drop the separate null-check statements, or force them inline, and it would make the long arrayListOf line even harder to scan. Named locals keep the existing structure and the existing checks. The related handlers being cleaned up alongside this use the same approach. They replace numbered binding and fragment locals with names like titleBinding and settingsFragment and leave the logic unchanged.

Things to keep intact: the message strings in the checkNotNullExpressionValue calls must stay exactly as they are. They quote the getString expressions, not the variable names, so renaming the locals must not touch them. The false selection flag and the 8, null arguments stay untouched. The comment about every option starting unselected still holds. The order FIXED, OPEN, ROTATIONAL in arrayListOf must not move, because whatever displays the list probably relies on that order. Nothing outside invoke() refers to these locals, so no other code needs changing.

A test should pin down the behaviour, not the names. With a sheet that returns distinct strings per resource, invoke() should return three items in the order FIXED, OPEN, ROTATIONAL. Each item should carry its own title and description, and every item should be unselected. That test catches any accidental swap introduced while renaming.